The order history interactor does not line up with its interface. The implementation exposes untyped stream properties under names the interface does not declare, so it probably does not compile, and every caller has to cast whatever it receives. The order history, update-status, error and status streams should be reachable through the interface's observe methods with real element types, so callers can drop their casts.

Right now OrderHistoryInteractorImpl overrides four vals: orderHistoryObservable, orderHistoryUpdatesObservable, orderHistoryErrorsObservable and orderHistoryStatusObservable. Each is typed Flowable<*> or Observable<*>. The interface declares functions with different names, observeOrderHistory(), observeOrderHistoryUpdates(), observeOrderHistoryErrors() and observeOrderHistoryStatus(), all with star projections. So those overrides probably match nothing, and the star types push casting onto every subscriber. I am tightening the interface to Flowable<List<OrderHistory>> for the three DAO-backed streams and to Observable<String> for updates. The update stream's doc already says it emits "" or a localized text, so String fits. In the implementation I am turning each val into a function with the matching name and type rather than renaming the interface to fit the properties. The observe-function style is the one the other interactors use, for example observeCards(), so the codebase stays consistent. The functions still return the same DAO streams and statusObservable, so behaviour does not change.

This only compiles if _orderHistoryDao.observeAll(), observeIngredients() and observeComplects() really return Flowable<List<OrderHistory>>, and if statusObservable is declared as Observable<String>. All of these still need a look. The private ordersFlowable can stay untyped. Call sites that cast or read the old property names have to be updated. I am also moving the empty companion object to the end of the class, which is purely cosmetic. A test should check that a new subscriber to observeOrderHistoryUpdates() first gets "", and that observeOrderHistory() emits the rows written to the DAO as typed OrderHistory values.